Several spots in ModuleLocalStorageJNI cast values to a type they already have or will widen to anyway. The redundant casts on string lengths and the null query arguments add noise and lint warnings. The code should read cleanly and behave exactly the same.

Right now the size bookkeeping in the set path casts each `length()` result to long explicitly. That covers `keySize`, `valueSize`, and `oldData.length()` in the `newSize` calculation. Java already widens an int to long on assignment, and in arithmetic that has a long operand such as `size`. So the casts change nothing. The two `rawQuery` calls also pass `(String[]) null`. I only see one overload in use, and it takes a String[] as its second argument, so a bare `null` resolves to that same overload. I should still check that no ambiguous overload exists on the SQLiteDatabase type this file compiles against.

I am dropping the casts instead of restructuring the arithmetic, because the point is less noise, not new behavior. On edge cases, `size - oldData.length() + valueSize` evaluates left to right. `size` is long, so the subtraction already happens in long and nothing can overflow in int. If I wanted a test, it would check that the stored size and key lookups by index come out identical for new keys, overwritten keys, and the count query.